The postcards tab misbehaves in three ways. If the user pulls to refresh or taps "try again" while a load is already running, the app shows a "not connected" toast and the error view even when the network is fine, and stops the spinner early. If a load fails after the user has left the main screen, the app can crash instead of showing the "failed to load" toast. And after the tab's view is rebuilt, its content may never load again, leaving an empty tab. A duplicate request should be ignored quietly, a late failure should still show its toast, and a rebuilt view should load.

In loadPostcardHomeData the not-connected check and the in-flight check share one branch, so a second request while isLoading is true gets the not-connected toast, showError and setRefreshing(false), which is misleading when the network is up. I will split them: if isLoading, return at once and let the running call's reply stop the spinner, since both onResponse and onFailure already call setRefreshing(false). Only a real lack of network keeps the toast, error view and spinner stop.

The failure paths call the fragment's getString, which needs an attached context. The reply can arrive after the activity is destroyed, and then that call throws. I will read the string through the activity field, which the fragment probably keeps from when it was attached, and which still resolves resources after the screen goes. An isAdded() early return, as used elsewhere, would drop the toast, and the user should still hear that the retry failed. Whether showError and the swipeRefreshLayout call are fine on a torn-down view still needs a look, but they work on the fragment's own fields rather than through requireContext.

isPriorityLoadCompleted stays true once content has been shown, but when a new view is created the lists start empty again. A later priority request would then be skipped and the tab would stay blank. I will reset the flag to false where the new lists are set up and update the field's comment to match. A test should fail the first loads, tap btnTryAgain, destroy the main screen before the reply arrives, wait until no calls are running, and then check that the latest toast is err_failed_to_load.